Many test classes sign in the same way, and each one repeats it. Each launches the app, types a username and password into the login form and clicks login. This repetition is spread across RtcSessionTest and several other suites. A change to the login screen's fields or the way the app starts would mean editing every copy. The goal is one shared sign-in step that each test calls with credentials.

Right now `logIn()` in RtcSessionTest casts the result of `StartAppTest.launch()` to `LoginActivity`. It then sets the `R.id.username` and `R.id.password` EditTexts and performs a click on `R.id.login`. After that, `follow` moves to `HomeScreen`. ContentSyncTest, RemoteMeetingTest, MultimediaTest, WhiteboardTest, PulseTest, BookBinTest and CastTest repeat the same four steps almost word for word. CastTest is the only one that passes its own user and password instead of Anita's. I'm moving the sequence into a static helper on LoginTest that takes the username and password and returns the `LoginActivity`. Returning the activity rather than the `HomeScreen` keeps each caller free to `follow` and do its own setup afterwards, such as the Zoom wait or the content directory.

In this file, that lets me drop the `EditText` and `StartAppTest` imports and import `LoginTest` instead. Each other suite needs the same import cleanup; for some of them the `EditText` import probably has to stay where it is still used elsewhere, such as WhiteboardTest. The helper must do exactly what the inlined code did so behaviour doesn't shift. The existing suites then confirm it: each should still reach `HomeScreen` after the click.